The registration test currently ends once the new user lands on the base-info screen. Nothing checks J6's first rule, that base info is refused until an avatar is uploaded. The test should cover this so the account is never marked as having base info without an avatar.

Right now the registration test types the password, confirms, waits for the next activity and then follows it to LoginDealActivity while throwing the result away. It checks that the server stored the password and that the saved token maps to the new user's id. It never touches the base-info screen, so J6's avatar requirement has no coverage in this flow.

The test already has the user on that screen, so I'll keep the activity that `follow` returns instead of writing a separate test that registers and logs in again. On that activity I type a nickname into `nicheng_edit`, leave the avatar empty and click `confirm_text`. Then I assert two things. The last toast should read "请上传头像", and the store's `isHasBaseInfo` for the user should still be 0. The toast alone only shows the client-side message; the store value shows nothing was saved. I'm reusing the `u` object fetched earlier, so that second check probably depends on the store handing back a live reference rather than a copy, and I need to look at how `userByPhone` returns users.